The base actor class is hard to read and maintain. Parameters and locals carry meaningless names like flag, diff, d1, mstep, i, j and t. setEffect names its arguments x, y, delay, duration and mode even though they are really an animation id, an action, a world position and a loop count. startMove calls its third argument spd although callers use it as the direction to face on arrival. A few statements do nothing at all. The actor code should say what it means, with no change in behaviour, so later fixes to movement, effects and collision can be made with confidence.

The actor base class works but hides its meaning. moveAndCheck takes (flag, diff), where flag picks the x axis and diff is the pixel delta passed to shiftBounds. getDir computes a result in d1. The movement switch in the direction code keeps the step size in mstep. drawHighlight tracks the highest actor state in j. nudgeByDamage keeps the damage-derived push in i. I want all of these named for what they hold: alongX and delta, direction and result, step, maxState and state, push and savedStep, and amount for addHealth and addEnergy. Each is a local rename, so callers don't change.

Two signatures mislead, and those names matter most. setEffect(slot, x, y, delay, duration, mode) writes its arguments into an Effect's type, frame, targetX, targetY and loopsLeft, and clears useFixed. Effect.draw makes their roles clear. type indexes Game.animations. frame is the action passed to advanceFrame and drawLayers. targetX and targetY are world coordinates, from which the camera is subtracted when useFixed is true. So I rename the Effect fields to animId, action, worldX, worldY and atWorldPos, and the setEffect parameters to match: animId, action, worldX, worldY, loops. The second case is startMove(x, y, spd). The value is stored in moveSpeed, but WalkerMonster's state-100 handling passes moveSpeed to setDirection and getDir when the move ends. It is the end direction, so the parameter becomes endDir. I leave the moveSpeed field name alone for now, because renaming it reaches into subclasses and probably other files that still need checking. Along the same lines, setFrame's argument lands in attrs[7], which Turret's render passes to drawLayers as the action, so it becomes action. addEffect's argument goes straight to the Effect constructor, so it becomes animId.

Several statements are dead. In moveAndCheck, hit = true inside if (hit) reassigns a value that is already true. In the vibrate branch, a Game local taken from GameHolder.gameLogic is never read. In the message drawing path, Integer.parseInt is called on the last message's second field and the result is thrown away. In the render path, if (attrs[3] != 8 && !hasAttrFlag(8)) { hasAttrFlag(16); } calls a test whose result is discarded. hasAttrFlag just returns (v & m) != 0, so the block has no effect. WalkerMonster carries the same block, so I remove it there too. The parseInt call is the one I have to think about. It has no result anyone uses, but it would throw on a non-numeric field. I'm assuming message entries always hold numbers there, and I should confirm that where messages are added before dropping the call.

A couple of casts are redundant. (short) -10 sits in a short[] initializer where the constant already fits. clearFlag's attrs[2] &= (short) ~flag is a compound assignment that already narrows to short, so the result is identical without the cast. Removing both changes no behaviour.

Other files need to move with this one. Effect's field renames have to reach every reader of those fields. Subclasses overriding canPass, such as Soldier and WalkerMonster, should use the same parameter names (attacker, extraDamage) for consistency. While I'm in neighbouring classes, I'll also name unclear locals in WalkerMonster and Turret. Turret's shotTimer is really a vertical draw offset added to screenY. I'll search for any other users of the renamed Effect fields before finishing.

Nothing here should change runtime behaviour, so tests pin down sameness. moveAndCheck should still shift bounds along the chosen axis and undo the shift on a hit. getDir should still map 0, 4 and 6 to 0, map 1, 5 and 7 to 1, and return moveType otherwise. setEffect should populate an existing slot exactly as before and ignore slot -1. An Effect set this way should draw relative to the actor, not at world position. startMove followed by arrival should still leave the actor facing the passed direction.